Every network call picks its backend with HttpHelper.getDefault(1), and nothing at the call site says what the 1 means. This makes the code hard to read and easy to get wrong. Callers, including the test base, should name the host they target.

Today the test base's running() helper and its api() factory call HttpHelper.getDefault(1). running() casts the callFactory to OkHttpClient to count dispatcher calls. api() builds an ApiService from that same client. Many activities and fragments do the same: HelperCenterActivity, StallsFragment, UserInfoActivity, SettingActivity, PersonalFragment and others. Nothing at these sites tells a reader that 1 means the app backend. A typo'd integer would compile and quietly hit a different client, or none at all.

I'm referring to the host through HostType.TYPE_APP at every call site, so the intent reads at a glance. It also stays in one place if the numbering ever changes. Adding a parameterless getDefault() would hide which host is used, and a second host type probably exists, so I'd rather name it. The test base must move in step with the app code. running() has to watch the same client that ApiService calls go through, or the idle count it reports would mislead the tests. A test only needs to confirm that behaviour is unchanged: calls built from the named host hit the same backend as before, and running() still sees the calls that api() starts.